When the system recreates the realtime classroom screen, for example after a configuration change, its tabs do not reliably come back. A student who has opened several tabs and switched the first tab to its type view should, after recreation, see a working screen again. The first tab should start fresh on its chapter list, the details tab should still show the teacher, and the notes tab should load its notes. This matters because recreation happens outside the user's control and must not break the classroom.

The same recreation problem is being fixed on the course detail screen. There, fragments were built only through constructors that carry the course data, and they looked up the host's app bar in onCreate. A fragment the system re-instantiates has neither: it comes back through a no-argument constructor with no data, and onCreate can run before the host layout exists. The classroom's tab fragments are probably built the same way. I still need to check each of them for constructor-only data and for early lookups in the host activity, and give them arguments and a no-argument constructor where needed.

Recreating through an ActivityController in Robolectric gives the same path the system takes. The restored FragmentManager re-instantiates every fragment that was attached before. So the test first visits all five tabs, from index 4 down to 0, to get each one created and restored. It then clicks text2_type on the first tab, so the state before recreation is not the default one.

After c.recreate() and idle(), I check three things on the new activity. The first tab shows zhangjie_list with its 3 chapters, and type_list is absent: the type view is not carried over, and the tab starts on chapters. The details tab at index 3 shows "讲师：王老师" in mCourseTeacherName. The notes tab at index 2 fills fragment3_listview with 10 rows. Both lists load asynchronously, so the test uses waitFor rather than asserting right after idle. Every lookup goes through c.get(), because the activity before recreation is gone.